Two behaviours of the main screen have no test coverage. When the activity is rebuilt from saved state, as on a rotation, each bottom tab must exist exactly once, and the tab visibility must come back cleanly. When the user opens another screen from the home app grid and then comes back, the home banner must start turning pages again on its own. Either regression would reach users unnoticed. The home tests should check both behaviours in the existing Robolectric suite.

The home tests already switch between the home and my tabs and check visibility and the shop name. They also tap every entry in the app grid and check which activity starts. None of them rebuilds the activity or checks the banner after the user leaves and comes back. A rebuilt activity probably restores its fragments through the fragment manager, and if it also adds fresh ones there would be two "home" fragments stacked. A banner timer that is stopped on pause and not started again would leave the pager frozen. The app code behind both behaviours still needs a look, and I will fix it there if these checks fail.

The base test class needs a way to rebuild the screen in front as Android does. I'm adding a helper named recreate() that calls recreate() on the top activity of the tracked stack, settles, and returns the new top. In the tab test I count the fragment manager's fragments tagged "home" and expect exactly one. I then check that the first entry of the activity's own fragment list is visible and the second is hidden. This also covers the activity's list being rebuilt correctly, not only the manager's.

For the banner, I open "客户管理" from the grid and finish the MyClientActivity. Then I go back and read the ViewPager's current item. Next I idle the main looper for 2100 ms and expect the pager to have moved one page, wrapping with modulo 2 because the fixture has two banner pages. Idling the looper keeps the check deterministic rather than sleeping in real time. The window assumes the auto-scroll interval fits inside it. If the interval is longer, the wait has to grow with it.